Fields injected by the Ultralight runtime start out with placeholder values whose factory names vary from class to class. Some use uninitializedProvider, some providerPlaceholder, some lazyPlaceholder, some uninjectedLazy. Every provider and lazy field should start out the same way, with one clearly named placeholder whose get() fails the same way injectionNotReady does when used too early.

In this class, the four @Inject provider fields (uiExecutorProvider, imagePipelineProvider, qeStoreProvider, assetDownloaderProvider) are initialised with UltralightRuntime.uninitializedProvider(). Other classes use providerPlaceholder(), lazyPlaceholder() or uninjectedLazy() for the same purpose. Having so many names for "not injected yet" makes the code hard to read, and it leaves it unclear whether they all behave alike when touched before injectMe. I am adding one provider factory and one lazy factory to UltralightRuntime, each with a short-named alias (a() and b()). Each returns an object whose get() delegates to injectionNotReady, so using a field too early throws the same LocalInjectionBeforeInstanceInjectionException everywhere.

Here I only swap the initialisers to emptyProvider(). The field types and the volatile qualifier stay as they are. The same swap applies to the frame loader, the mask format controller, the ProgressiveUfi classes and the comment classes. The old factory names still need checking for remaining callers. A test should call get() on each new placeholder and expect the exception.